In ShowDetailAdapter, the two full-span rows in the staggered grid, the show-info row and the unshowed-goods row, build their layout params from the bare numbers -1 and -2. A nearby comment is the only thing that explains them. The numbers should read as what they mean, match parent width and wrap content height, so the intent is clear without the comment. Behaviour must not change.

Both full-span view holders in ShowDetailAdapter build a StaggeredGridLayoutManager.LayoutParams from the literals -1 and -2 and then call setFullSpan(true). This works because -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. The comment above the first holder says exactly that, which shows the numbers don't explain themselves. I'll swap them for ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Those are the same values, so the width still fills the row, the height still wraps, and full span still applies.

I'm using the ViewGroup constants rather than anything more specific because StaggeredGridLayoutManager.LayoutParams probably inherits them through its parent types, and ViewGroup.LayoutParams is where they are defined. I need to check that ViewGroup is already imported in this file, since parent is used in onCreateViewHolder, and add the import if it isn't. The same cleanup is going on elsewhere: named toast durations, named request codes, and styleable indices instead of numbers. This file only needs its two call sites fixed. There's no logic to test here. A quick layout check that both rows still span the whole grid width is enough.